On the learning list screen, switching sort while a page is still loading can show rows from the old sort and throw off paging. Also, a pull that fails while offline can leave the list hidden. The latest sort should win, and a failed pull should show the list again.

The learning screen probably loads its list the same way the scene list does. A sort tap resets the filters and page_index and starts a new request, but any earlier request still in flight is not cancelled. If I tap btn_hot and then btn_Sort quickly, the hot page can arrive after the reset, replace or append rows, and push paging past page 2. The error path probably only hides the loading bar and never sets mRecyclerViewLists back to visible. So a refresh with no network leaves an empty screen.

I'll do what the scene screen does. The reload path clears mSubscriptions so the page still on its way is cancelled, not shown. I use clear rather than unsubscribe, because the composite must keep taking new requests; unsubscribe belongs in onDestroy. Each onError also makes the list visible again. The test should tap the two sorts back to back, wait for "Follow-up Calls" first, scroll to 15 rows, then take the server down and check that a pull fails cleanly with the rows kept.